Each view model checks phone numbers and runs its SMS countdown through its own helper, each with a different name. The password-change screen should use the same shared phone check and countdown as the other account screens, so the rules match everywhere.

Today ModifyPasswordViewModel imports ValidationUtils and countdown from util. sendSmsCode gates on ValidationUtils.isValidPhone and on smsJob being null before it starts anything. The login, register and forget-password screens are moving to app.ui.PasswordValidator and app.ui.tickerFlow, so this screen should move too. Otherwise its phone rule could differ from the rule used at registration.

I import the shared helpers under the old local names, ValidationUtils and countdown. That keeps the rest of the file unchanged, including every countdown call. The alternative is renaming every reference, which touches more lines for no change in behaviour. The one real edit is the method name: isValidPhone becomes isValidPhoneNumber. I still need to check that tickerFlow takes the same arguments and emits the same values as the old countdown at its call site. Tests should pin down two things: an invalid number returns early without starting the timer, and an existing smsJob blocks a second send.